In the order list, the auto-cancel countdown restarts from the full remaining time whenever a row is bound again, for example after scrolling or a refresh. Sellers then see too much time left. The countdown should continue from the time that is actually left.

Right now, in `OrderAdapter`'s getView, when `remainTime` is a non-empty integer, `tv_countdown.countingDown("距自动取消订单:", …)` is called with `remainTime` as-is. That value is the seconds left at the moment the list was fetched, and every bind reuses it. A row that is recycled, or rebuilt a minute later, therefore counts down from the original figure again.

I'll fix an absolute deadline on the order object the first time it is bound. I store `cancelAt` as `SystemClock.elapsedRealtime()` plus `remainTime` seconds, and only if the key is absent. Later binds pass the seconds left until that deadline. I use elapsedRealtime rather than wall-clock time so that clock changes don't shift the deadline. I keep the value on the order map instead of on the view because views are recycled. A fresh fetch probably brings new order objects, so the deadline resets to the server's value. Once the deadline has passed, the computed value can be zero or negative, and how `countingDown` treats that still needs a look. The test should advance the main looper by 60 seconds, rebind row 0, and expect the text to start with "距自动取消订单:8分钟".